SetUserFeatureFlagMutation overrides its operation members under unclear one-letter names (c, d, e, a, b) and calls its input adapter through b. These do not line up with the method names the Apollo Operation and Adapter interfaces probably declare: id, document, serializeVariables, rootField, adapter and toJson. The class should implement those real names, so the runtime can reach the operation ID, document, variables, root field and response adapter, and so readers can tell what each member does. The sibling operation classes need the same fix.

Today the class returns OPERATION_ID from c() and OPERATION_DOCUMENT from d(). Only name() already carries a readable name. e() writes the "input" key and then serializes the value with attributeInputAdapter.obj(false).b(...). a() builds the "data" CompiledField on MutationType.type from SetUserFeatureFlagSelections.operationSelections. b() returns SetUserFeatureFlagMutationAdapter.obj(false). Every one is marked override. That only holds if the supertype declares those single-letter names, and the apollo3 API most likely uses the descriptive names instead, so these members probably do not override anything useful. I will rename each member to its interface name and change the adapter call to toJson. The bodies stay as they are: the same constants, the same "input" key matching $input, and the same selections and adapter. I don't want to add delegating wrappers beside the old names, because that keeps two names for one behaviour and still leaves the unclear ones in place.

The same pattern appears in CreateUserTodosV2Mutation, CreateUserActivityStreakCommitmentMutation, SendAssistantConversationSummaryFeedbackMutation, CreateAssistantConversationMessageMutation and ArticleLikeCountQuery. ArticleLikeCountQuery writes uuid through StringAdapter, so its call becomes StringAdapter.toJson. I'll rename all of them together and search the project for other operations or call sites still using the old names. A test should pin down four things: serializeVariables emits a single "input" key holding the serialized input object; id() and document() return the companion constants; rootField() is named "data"; and adapter() parses a sample response.